The deposit confirmation fragment for paying someone else no longer compiles. `PreStageConfirmationScreen` and `AccountTileData` now take renamed named arguments, and the old `content` and `pictogramIdentifier` labels no longer match. The screen has to build again against the updated components and behave exactly as it does now.

`DepositConfirmSomeoneElseFragment` builds `PreStageConfirmationScreen` with named arguments. It passes the `ConfirmationPageContent` as `content`, and inside that it builds an `AccountTileData` with `pictogramIdentifier = AccountPictogramIdentifier.GENERIC`. Other call sites spell that parameter variously as `identifier`, `accountIdentifier`, `pictoGramIdentifier` and `accountIdentifierPictogram`, and they are moving to `accountPictogramIdentifier`. The screen's content parameter is now `confirmationPageContent`. Named arguments break when the labels change, so the fix is to rename the two labels. I could switch to positional arguments instead, but that is fragile with this many parameters and would hide mistakes if two same-typed parameters ended up in a different order.

The values stay as they are: the heading and note, the deposit-now and save-for-later callbacks, the holder name, formatted account number and BSB. Only the labels change. Other usages across the project probably need the same treatment, so I still need to check the rest of the project compiles. There is no behaviour to test. A build, plus the existing preview or UI test for this screen if there is one, should confirm the confirmation page still shows the generic pictogram and the to-account details.